When a student edits an assessment submission, both the periodic autosaved draft and the final save or submit upload can contain stale answers. They use a cached submission object rather than what is currently entered on screen. Drafts and uploads should always reflect the student's current input, so that no work is lost or submitted out of date.

Right now the presenter passes its field `mSubmission` to `getDataProvider().saveDraft(...)` in the periodic autosave callback. It does this only when `mViewer` is non-null and resumed. The same field goes to `uploadSubmission(...)` in both the delayed timer path and the `Observable` path used for save and submit. That field probably holds whatever was loaded or last assigned. The answers the user edits live in the view, so unless something copies them back into `mSubmission`, the draft and the upload send an old snapshot.

Rather than adding a sync step that keeps `mSubmission` up to date on every edit, I'll ask the view for the current submission via `mViewer.getUserSubmission()` at the moment of saving or uploading. That needs the viewer interface to expose this method and the view to build the submission from its inputs; both still need to be added. The autosave already guards on `mViewer != null`. The two upload paths do not, so I should check whether `mViewer` can be null there. A test should edit an answer, then trigger autosave and submit, and assert that the data provider receives the edited content.